Many Robolectric tests, including VideoSubtitleListTest, each repeat the same per-class setup: a ShadowURLHandler shadow plus instrumenting the com.baidu.netdisA.security package. The duplication is noise and easy to forget in new tests. These tests should run without declaring that setup themselves.

Today VideoSubtitleListTest carries a class-level @Config that names ShadowURLHandler as a shadow and instruments com.baidu.netdisA.security. Most of the local-server tests carry the same annotation word for word: CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and others. The setup does not belong to any one test. Copying it into each class is the real problem, and a test that leaves it out may behave differently for no visible reason. I drop the annotation, along with the now-unused Config and ShadowURLHandler imports, from this class and its siblings. I do not replace it with a shared base class, because several of these tests extend nothing or already extend SignedInPanTest.

Some tests need more than the common setup, so those extras have to stay. SafeBoxAutoLockTest still needs com.baidu.netdisA.ui.safebox instrumented for its clock, so it keeps a narrower @Config. The fans and follow tests also named HotUserActivityTest.ShadowHandlerResultReceiver; whether they still need it, or get it some other way, still needs a look. I also have to confirm how the URL-handler behaviour is now provided, whether through project-wide configuration or because it is no longer needed. The way to check is that the subtitle test still reaches its local server and hands back the subtitles it finds.